The shared cache manager names its accessors after unrelated concepts from another domain: point cards are fetched through "promotions", voucher categories through "packages", category-specific point cards through "cancel policies", and vouchers through "clients" and "messages". Anyone reading the point-card screens has to translate these names in their head. This invites mistakes. The accessors should carry names that describe the data they return, and every caller, including tests, should read accordingly, with behaviour left unchanged.

Today PointCardsActivity builds its card list by iterating CacheManager's getPromotions(), which actually returns the promotionCache's pointCards list of PointCardDetails. It resolves the selected category by indexing getPackages() with the "position" extra, though that list is seasonCache's cardVoucherCategories. After a successful action it calls loadPromotions() to refresh point counts. The comments repeat the misleading vocabulary. The code works. The problem is only naming, and the names make it hard to see what is filtered against what.

I'm renaming the public accessors in CacheManager to match their contents: getCardVoucherCategories and loadCardVoucherCategories, getPointCards and loadPointCards, getCategoryPointCards and loadCategoryPointCards, and getVouchers and loadVouchers/loadCategoryVouchers. I'll keep the internal cache fields such as promotionCache and seasonCache untouched, so the change stays a pure rename of the API surface. The alternative is to add new-named wrappers and keep the old ones. That would leave two names for each list and keep the confusion alive, so I'd rather rename outright and update every caller.

In this activity that means four call sites and the comments around them. PointCardListFragment and PointCardsTest need the same treatment, and the renamed voucher methods have callers elsewhere that still need a look. The compiler will catch any I miss. Behaviour stays the same, including the missing "position" extra falling back to index 0. The existing tests should keep passing unchanged apart from the method names. They already check that a category's cards and stamp counts come from the point-card cache filtered by category id.